The shared screen helper for our Robolectric feature tests can only sign in through a plain splash launch. The deep-link and push-message tests need the splash started with a specific intent, so each keeps its own copy of screen bookkeeping, the Google sign-in steps, start-following and teardown. I want the helper's sign-in to accept an optional launching intent so those tests can drop their private copies. Its lifecycle teardown should also be stated once instead of repeated.

`signIn()` always opens `SplashActivity` with no intent. That is why `DeepLinkManagerTest` and `PickaFirebaseMessagingServiceTest` duplicate the helper: their own `open`, a `next` that polls `nextStartedActivity`, the button wait and click, `Host.signInWithGoogle`, and a tearDown that runs `pause().stop().destroy()` on every screen, whatever state it is in. Giving `signIn` an optional `Intent` defaulting to null keeps the existing callers working and lets both tests become `app.follow(app.signIn(launch), ...)`. They build an `AppScreens` and close it in tearDown, and the push test follows from main to `StoryDetailActivity` and reads its intent.

Inside `AppScreens` the teardown rule is written twice. In `close` it is "destroy if in `stopped`, else pause, stop, destroy". In the clear-top branch of `follow` it is a variant with a special case for `left`, which gets only stop and destroy. I'd rather stop `left` and record it in `stopped` first, the same way the non-clear-top branch does. Then one private `finish` applies to every screen above `below`, and `close` reuses it. Because `left` then counts as stopped, it is only destroyed, which matches the old special case. It still needs a check that `left` is always already paused when this branch runs. I must take the `subList` view once, finish it in reverse and then clear it, and still remove `below` from `stopped` before restarting it. The rewritten tests should still pass: the deep link activates its scenario, and the push opens detail with `scenario_id` 11.